When a user changes a camera's stream password from the device info screen, the camera takes the new password. Nothing checks what happens after that. If the user goes back to the main screen and reloads the camera list through the menu's "my camera" entry, the list comes back from the platform. If the platform still holds the old password, the live view would fail to connect. The test for this flow should prove that a camera picked from the reloaded list still plays after the password change.

The test streamPasswordIsChangedWithTheOldOne opens settings through DevSettingActivityTest.openSettings() with no arguments. It goes on to the info screen, fills the password fields, with "secret42" as the new one, and saves. It then checks only that the password screen finishes and that the simulated camera's "stream.password" equals "secret42". That covers the camera side and stops there. It never shows that the new password reaches the platform, which the camera list is reloaded from. A reload that brings back the old password would probably leave the next live view unable to connect, and the test would not notice.

To follow the flow further I need to keep a handle on the main activity, so I get it from AppDriver.mainScreen() and use the overload of openSettings that takes the main activity and the device name, "Living room". After saving, I finish info and settings. I then click back_img on main and let AppDriver.run(100) settle, and click tv_my_camera. I assert that the refresh_view SwipeRefreshLayout is refreshing, so the list is really reloaded and not reused from cache. Then I tap the "Living room" row through AppDriver.deviceRow, take the next activity as a PlayActivity, and await PlayActivityTest.playing(live).

Checking playback end to end is better than reading a stored password field. It tests what the user actually sees and does not tie the test to where the platform keeps the password. PlayActivityTest.playing is package-private today, so it has to become public. The imports for PlayActivity and PlayActivityTest need adding. The two-argument openSettings and deviceRow probably need a look to confirm they exist with those signatures.